The top-bar actions slot in this Compose dialog passes `dialogState` to `PlayerContentLambda` with a type the constructor does not accept, so the file fails to compile. Sibling call sites have the same issue. The goal is a clean build with unchanged behavior.

In the dialog's top bar, the code builds the actions content through `x1.f_2.d(935395594, new PlayerContentLambda(3, dialogState), composerImpl)`. `dialogState` is declared with a broader type than the state type that `PlayerContentLambda`'s constructor takes. That is probably `p1.q1_2`, the type `logsExpanded` is cast to for the same `PlayerContentLambda` constructor. Because of the mismatch the call does not type-check. At runtime the object is presumably already that state type, so an explicit cast `(p1.q1_2) dialogState` resolves it and leaves behavior alone.

I could widen the constructor parameter or retype the local where it is declared. Either one has a wider reach, though, and other callers pass arguments to these same helpers. I'll keep the fix local, matching how the other call sites are being fixed, such as `logsExpanded`, `errorState`, `coverVisibleState` and `state`. I still need to confirm that `dialogState` is really created as that state type, or the cast fails at runtime. The test is whether the project compiles. After that, I'll check manually that the dialog's action buttons still show and toggle the dialog state as they did before.